The pay dialog fragment identifies its own network requests and filters the results it receives using its older sender accessor. The rest of the pay code, such as the coin store and VIP pages, is moving to one shared way of naming the requesting page. This dialog needs to follow the same convention. Its product list, create-order, lantern purchase, sprinkle-gift and log-upload requests, and the checks that pick out its own results, must all use that one identity. Otherwise a reply could be dropped, or answered by a different screen.

The base pay dialog tags every outgoing request, except the in-room MicoSocketManager send, with getSender(). That covers UploadRequests.uploadLog in the feedback branch, StoreRequests.requestProductList, the PurchaseListener built in the create-order handler, GameRoomRequests.sprinkleGift after a lantern purchase, and GooglePayFlow.startPay on the path outside a game room. The same value is used when the results come back. onPurchaseLanternResult and onSprinkleGiftResult both return early unless result.isSenderEqualTo(getSender()). This routing only works if the outgoing tag and the incoming check agree exactly. If they drift apart, results are silently ignored and the loading dialog is never dismissed.

The wider work moves page identity to one shared accessor. The activities already switch from getPageTag() to getActivityName() for both sending and matching. For this fragment I use resolveTag() in every place getSender() appears. I have to check that it is reachable from the MDFullScreenDialogFragment hierarchy and that it returns a stable value for the life of the dialog. I could keep getSender() as a thin wrapper around the new accessor, which would make the edit smaller. I prefer not to. It would leave two names for one identity, and a subclass that overrides one but not the other would split sending from matching without anyone noticing.

The edge cases come from mixed use. Every site in this class has to change together, including the tag handed to PurchaseListener, because that listener presumably reports payment results under the same sender. I still need to check whether the create-order handler itself compares the sender somewhere outside the parts I am editing, and whether subclasses call getSender() directly for their own requests or checks. The in-room path sends through MicoSocketManager.PAY_START with no tag, so it is not affected. The log upload passes the tag only as a sender, so it follows the same rule.

A test should check several things. A product list request made by the dialog carries its resolved tag. A lantern purchase result with that tag triggers sprinkleGift with the same tag. Results carrying any other tag are ignored, with no request sent and the dialog state unchanged. A sprinkle-gift result with the matching tag dismisses the loading dialog.